The settings screen code uses numbered local names, `sp1` and `stopIntent1`, in places where no unsuffixed `sp` or `stopIntent` exists in the same scope. The trailing "1" suggests there is a second preferences object or intent nearby. There isn't one, and readers stop to look for it. I'd like these locals renamed to plain, unsuffixed names. The screen should behave exactly as it does now: the same NFC mode is read and saved, and the TM service is stopped the same way.

In the init path, the activity reads the "NFCmode" preferences into a local called `sp1`. It then shows `item[sp1.getInt("mode",1)-1]` plus "模式" in `shezhiNfctext`. The dialog's `onClick` fetches the same preferences into another local `sp1` and writes `which+1` through its editor. In the logout path, `stopIntent1` is built for `TMService` and passed to `stopService` when `Internet.getInstance().isWorked` reports the service running. In each of these scopes the "1" suffix has no matching unsuffixed variable, so it only misleads.

The fix is to rename `sp1` to `sp` and `stopIntent1` to `stopIntent` in every place they appear. I considered keeping the preferences in a field shared by init and the dialog callback, but that changes structure and lifetime for no gain. Each use is short and local, so plain locals are fine. The dialog's `onClick` is an anonymous inner class. Its new local `sp` would only shadow something if the enclosing method or class declares an `sp`. That probably isn't the case, but I need to check before renaming. I'll also confirm nothing else in those methods already uses `stopIntent`.

Behavior has to stay identical. The preferences name "NFCmode", the key "mode", the default of 1, and the +1/-1 mapping all stay the same. That includes the existing out-of-range read, which throws `ArrayIndexOutOfBoundsException` if the stored value is outside 1..3; this rename does not touch it. A test could pick a mode in the dialog, reopen the screen and check the label. A second check could log out while TMService is running and confirm the service is stopped.